The regional location screens (Tohoku, Chugoku, South Kyushu, Shikoku, Koshin, Okinawa, Tokai and others) call selectMenu with bare numbers like 0, 1, 3, 4, 6 and 7 to choose radar, typhoon, help, exit, earthquake or tsunami. These magic numbers are hard to read and easy to get wrong when editing or copying. The calls should say which destination they mean.

Today each region's onOptionsItemSelected goes through an if/else chain on item.getItemId(). For radar, typhoon, jishin and tsunami it copies CommonVariable.nowMap into placeMap and then calls selectMenu(context, n) with a literal. For help and exit it calls selectMenu with the literal alone. The numbers 0, 1, 6, 7, 3 and 4 only mean something inside selectMenu, which is probably in CommonActivity. The gaps in the sequence and the repeated code across many regional classes make a wrong digit easy to miss.

I'll use named constants SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT, declared once where selectMenu is defined, so every subclass can use them without a qualifier. A shared int constant is the smallest change that keeps selectMenu's signature and behavior as they are. An enum would be clearer but would mean changing selectMenu and every caller. Each constant must hold exactly the value it replaces, or menus will quietly open the wrong screen. I still need to check that selectMenu's own switch or branches match those values, and I'll replace them there too. The placeMap assignment, the tide branch and the MENU_DATA branch stay the same. A test should drive each menu item in a regional activity and check that the expected destination opens as before.